On the dream stage list, pulling up to load the next page throws away what is already shown. Only the newest page's items stay on screen, so users lose their place and cannot scroll back through earlier entries. Loading more should add the new page below the existing items, while an ordinary refresh or first load still replaces the list.

Today setDream always clears dreamList before adding the response's items, so every reply replaces the list. The pull-up handler increments page when page < pageNum and calls setContent with the new page number, but once that reply arrives setDream wipes the earlier pages. The list ends up holding only the last page, which defeats paging. setDream has no way to tell a load-more reply from a fresh load.

I'll add a loadingMore field, set it to true in the pull-up path right after page++, and have setDream check it. If it is set, the items are appended. Otherwise the reply is treated as page 1: page resets to 1 and the list is cleared. The flag is then reset so that later replies default to replace. I could compare page against 1 instead, but page is already incremented before the request goes out, and other callers of setDream probably don't keep it in sync. An explicit flag is clearer. Resetting page on a fresh load also stops a later pull-up from skipping pages. A test should show that a pull-up reply adds to the existing items, and that a refresh after several pages brings back one page and lets paging start again from page 2. I still need to check whether a failed request leaves loadingMore set.